The chat push notification receiver no longer builds. The push payload model, the avatar bitmap helper, the drawable loader callback and the colour helper it relies on have all been renamed or reshaped, and the receiver still uses the old names. Notifications should behave exactly as before. Agents show initials, customers show the full author name, and other sender types get no large icon. A failed avatar load falls back to the letter avatar, and colour fallbacks and notification ids stay as they are. The receiver just needs to match the current helpers so the SDK compiles and pushes show up again.

Today the receiver reads a `PushDataModel` parcelable from the "data" extra and returns early if it is missing. When the model carries an avatar, it loads that drawable and composes a round letter avatar around it. Without an avatar, it picks a bitmap based on the sender type: initials for "agent", the full author name for "customer", and null for anything else. Deeplink pushes share the fixed id 66895, and every other push uses its chatId. Colours come from `Color.parseColor(p.color)`, with `hc_avatar_fallback` as the fallback in `resolveColor`. Elsewhere in the receiver, a custom main colour wins over the notifications theme colour, and gray is the last resort.

The receiver broke because the code it calls has moved on. The model is now `HCPushDataModel`, and the service builds it that way before handing it to `broadcastNewMessage`, which puts it into the "data" extra. The sender type no longer lives in a `senderType` property. It is read from `from`. The bitmap builder is now `createPlaceholderBitmap`, and its parameters are `defaultBackgroundColor`, `placeholderText`, `theme` and `userIcon` instead of `color`, `name` and `icon`. It also lets a theme avatar background colour override the caller's default. `getColorCompat` is now a `Context` extension, and the drawable loader's success lambda is called `onSuccess`.

I could keep the old names alive with a typealias and thin wrappers. That would leave two vocabularies in the SDK and hide any future drift. I would rather update the call sites directly, since the logic itself does not change. Named arguments must follow the new parameter names exactly, or the calls will not resolve.

The "data" extra has to be read as `HCPushDataModel`, because that is the type the broadcast writes. A mismatch would mean the receiver drops every push through the early return, or fails on the cast. The avatar-failure branch must still build the same letter avatar without an icon. The third sender case must stay null so unknown senders post without a large icon. The comparison against "agent" and "customer" now runs on `from`. I still need to confirm that `from` holds those same literal values rather than some other encoding. `loadIconAndPost` still calls `Color.parseColor` directly, and I am not touching that here.

Beyond the call sites, the class KDoc mentions the model by name and should use the new one. The inner constructor that takes a message for text formatting needs the new type too. I still need to look at `loadDrawable` and confirm that `onSuccess` is really its parameter name and that the failure lambda is still its trailing argument. I also need to confirm that `getColorCompat` as an extension accepts a colour resource id for both `R.color.hc_avatar_fallback` and `theme.mainColor`. The theme passed to `createPlaceholderBitmap` comes from `notificationsTheme.getNotificationTheme(context)`. That value now has to match the helper's `HCNotificationsTheme.AvatarColors` parameter, so I should check that type lines up.

Tests should broadcast an `HCPushDataModel` through the intent and assert the following:
- with `from` set to "agent", the large icon comes from the initials;
- with "customer", it comes from the full name;
- with any other value, there is no large icon;
- with an avatar that fails to load, the letter avatar is still posted;
- deeplink pushes use 66895 and other pushes use their chatId;
- an unparsable colour in the no-avatar path falls back to `hc_avatar_fallback`;
- a custom main colour overrides the notifications theme colour.

An intent without a "data" extra should post nothing.